The traffic-management screen has the accident-report server address hard-coded in two places: fetching the accident list and submitting a new accident. This makes it impossible to point the app at another server without editing every call. Both requests should use the app's shared, configurable server base address.

Add_jtgl posts JSON in two places. One call goes to getjtgl_sgsbList to load the accident list. The other goes to addJtsg to submit a report. Both build their URL from a literal host and port, while the media type already comes from Request_head.JSON. The fragments that call the same web services have the same literal. Because of that, changing servers means finding every copy. I'll build both URLs from Request_head.URLBASE_HOST2 plus the unchanged service path. That way this screen follows whatever the shared constant holds. I won't introduce a per-activity field, since the related fragments are moving to the same constant.

The request bodies and callbacks stay as they are, and only the host part of each URL changes. I need to check that URLBASE_HOST2 has no trailing slash, because the paths start with "/". A test should pin down that both requests resolve to the configured base followed by /webService/jtsgsb.asmx/getjtgl_sgsbList and /webService/jtsgsb.asmx/addJtsg. I also want a grep confirming that no literal address is left in this file.